When the server sends a disciple's look (-120), nothing appears beside the owner, and the disciple never shows, never walks with its owner and never leaves. A called disciple or clone should stand beside its owner, follow it, be drawn with its info, and vanish when sent home.

Char.update today only syncs the pet and runs any playing skill. paint draws the aura, the wing and the plain body rectangle, and paintOverlay draws the name. Nothing in Char knows about a companion. On the bridge side, readAppearance stores the look and the health, but no character ever takes them up. I plan to give the bridge an attach step that builds a companion Char on the owner, lays effect 99 on the owner, and clears both when the message carries only the owner id. Char then has to drive that companion. In update it calls DiscipleBridge.updateCompanion whenever companion is non-null. That method moves the companion to the owner's back, snaps it there when it is more than 200 away, and then calls the companion's own update. In paint the companion is drawn before the owner's body, so it sits behind. In paintOverlay its info goes through paintCompanionInfo.

I keep the follow logic in the bridge rather than in Char. That keeps Char thin, and the chase and mode state already lives in the bridge. Every hook checks companion for null, because most characters have none. The test should call the disciple, move the owner 200 to the right, and run update 80 times. It should then expect the disciple within 30 + 24 of the owner. After the id-only message, it should expect companion to be null, isDisciple to be false, and vEffect to be empty.